In the nine-picture grid layout, every row or column of images ends with an extra divider after the last picture. Because of this stray divider, groups are a divider's width or height larger than they should be, and the picture edges do not line up with the container. It also adds needless views. This happens in every arrangement that builds items in a loop, including the two-picture case in both orientations. Dividers should appear only between adjacent pictures and never after the final one, so each group's size is simply the pictures plus the gaps between them.

Each loop that fills a row or column with pictures adds the picture and then checks `i < items.size()` (or `i < picList.size()` in the two-picture branches) before adding a divider. Inside a loop that runs while `i < size`, that check is always true. So every picture gets a divider after it, the last one included. One of the builder methods even has a comment that says this outright. Every group therefore ends with a trailing divider that has nothing after it.

The fix is to add a divider only when another picture follows, which means comparing against `size() - 1`. I'll apply it to all five loops: the three builder methods over `items`, and the horizontal and vertical loops in the two-picture case over `picList`. I prefer this to moving the divider before each item with an `i > 0` guard because it leaves the order of view additions unchanged and touches only the condition. I'll also replace the misleading comment in the first method so it describes the new behaviour. One-item lists get no divider at all, and empty lists add nothing, which is right.

I'm not changing which divider each loop creates or what size argument it passes. The second builder passes `width` to both `createVerticalDivider` and `createHorizontalDivider`, and its comment says this happens regardless of direction. That looks suspicious next to the first builder, which pairs vertical layout with a horizontal divider. It is a separate question and still needs a look. Callers that size parent containers probably assumed n−1 dividers already. If any size calculation elsewhere accounted for n dividers, it now needs revisiting.

A test should build layouts with one, two and three pictures in both orientations. It should assert that the child count is 2n−1, that the last child is a picture item and not a divider, and that the dividers alternate strictly between pictures. For the two-picture path, it should check that exactly one divider sits between the two images.